Logging and toast helpers are imported and called under several different names across the app. Logger comes from packages such as logging.log, logging.core, logging.util and applog.log, and toasts use showToast or showToastRes. I want a single Logger package and one toast call name everywhere, so the code stays consistent and keeps building.

Right now ChatEventListener imports Logger from logging.log. HomeFragment and DoorBellParamsActivity use logging.core, HomeAreaAdapter uses logging.util, and SensorDescActivity uses applog.log. On a login failure this listener calls ToastUtil.showToast with the activity and the login_error string, then finishes the activity. Elsewhere there is also showToastRes for resource ids. Consolidating on app.log.Logger and a single ToastUtil.show means every caller has to move at the same moment. Otherwise some imports will fail to resolve. So the listener switches its import to app.log.Logger and calls ToastUtil.show with the same arguments. The finish-on-failure behaviour and the success branch that sets CallManager.userId stay as they are.

The same rename runs through the other classes. HomeFragment probably also relies on show being overloaded to take a resource id, since it replaces showToastRes. The shape of ToastUtil and where Logger now lives both still need a check. The PrefsHelper and widget package renames go along with this. A compile of the whole module is the real test. Beyond that, a failed AnyChat login should still show the error toast and close the activity.